When a line node has several animations running at once, for example one on its position and another on its color, it is painted once per animation. Each pass applies a single animation's progress to every animated attribute, so the frame shows overlapping copies of the line in mismatched states, and attributes can advance at the wrong speed. The line should be painted exactly once per frame, with each attribute taken from the progress of the animation that drives it. The end-of-animation flag should behave as it does now.

Right now `draw` keeps only the tween entries whose id is in `animates`. If there are none, it calls `_drawer(1)`. Otherwise it loops over the entries and calls `_drawer(item.progress)` once for each one. The attribute getters then pass that single `progress` into `getAttrCurrent` for every animated attribute, whichever animation that attribute belongs to. With two concurrent animations the line gets stroked twice. In each pass, attributes owned by the other animation are interpolated with the wrong progress, which gives ghost lines and wrong intermediate values.

My fix is to stop using one progress value for everything. During `draw` I will record each entry's progress in a per-node map keyed by animation id, then call `_drawer(1)` once. Both getters already resolve `animateElmentId` for the attribute, so they can look up that id's progress and fall back to the passed `progress` when it is missing. Passing per-attribute progress down through `_drawer` would mean a bigger signature change, and the map keeps the drawing path as it is. I clear the map at the start of every `draw` so stale progress from finished animations doesn't linger. The no-animation path then draws at final values as before. The `allEnd` / `palyAniEnd` calculation stays the same.

Edge cases: if an attribute's animation isn't in this frame's list, it falls back to progress 1, the final value. That matches the no-animation behaviour. The `!!` on `animateElmentId` assumes the id is set whenever an element was found, which is probably how the getters already work, but I still need to check that. A test should run two animations with different progress on different attributes and assert one stroke per frame, with each attribute interpolated at its own animation's progress.